The activity content does not compile where it wraps its content in the app theme. The value returned by rememberComposableLambda is passed directly to ColorPalette.Theme, but the compiler does not accept it as the composable content argument. Both theming paths, the main content and the auth content, need to build again without any change in behaviour.

ActivityContent is a Function2 whose invoke switches on `which`. In the case that themes the main content and in the case that themes the auth content, it first checks `(intValue & 3) != 2 || !getSkipping()`. It then calls ColorPalette.Theme with a lambda from ComposableLambdaKt.rememberComposableLambda that wraps a new ActivityContent using `which` 0 or 2. The static return type of rememberComposableLambda is probably a ComposableLambda type that Java does not treat as assignable to the Function2 parameter Theme expects, and that is why the calls fail to compile.

I will add an explicit cast to Function2 at both call sites. At runtime the object already implements the function interface, so the cast only satisfies the type checker and the behaviour does not change. The alternatives are changing Theme's signature or adding a wrapper object, but those touch more code for no gain. The keys (1263595133 and 1487359444), the flags 54 and 6, and the skipping logic all stay the same. The only real test is that the file compiles and both themed screens still render.